On the IGRN form, tapping save greys out the save menu item, but it always comes back after three seconds, whether or not the request has finished. On a slow connection the user can tap save again while the first request is still pending, which can submit the same IGRN twice. What is wanted is for save to stay disabled for the whole save attempt. It should come back only when the attempt ends and the form is still open: a rejected save, an HTTP error, a network failure or an exception while the request is being built. The related store forms should behave the same way.

Today `onOptionsItemSelected` keeps the tapped item in `saveItem`, runs `checkValidation()`, disables the item and posts a `Handler` runnable that re-enables it after 3000 ms. It then calls `setIGRNForSave()`. The timer does not know about the network call, so the lock lasts a fixed three seconds, not as long as the save. A slow `saveIGRNDetails` request outlives it, and a second tap sends a second request. Making the delay longer would only move the race, because no fixed delay can be sure to cover a slow save.

I am removing the timer and tying re-enabling to the outcome of the save. The item is disabled on a valid tap and stays disabled until one of the paths that leaves the form open turns it back on. Those paths are the catch in `setIGRNForSave`, the `onResponse` branch where the status is not 1, the unsuccessful-response branch, `onFailure`, and the catch around the call in `saveIGRNDetails`. The status-1 branch shows the success toast and handles documents. I am not re-enabling there because that path probably closes the screen. I should confirm it really does, or a successful save would leave a dead button. The three sibling forms (`IssueNoteStoreFormActivity`, `IssueNoteFormActivity`, `ActivityFormActivity`) get the same treatment so all four behave alike.

In the unsuccessful-response branch I re-enable before the `Objects.requireNonNull(response.errorBody())` log call. If that call throws, the button is already usable again. Validation failure needs nothing new: `checkValidation()` returning false never disables the item. I also need to look through `setIGRNForSave` for any early return or branch that skips `saveIGRNDetails` without throwing. Such a path would leave save disabled for good. Two of the other forms have an "add at least one item" path like this, and there it has to re-enable explicitly. In the success path with status not 1, `response.body()` is already dereferenced before the branch, so a null body would throw inside the callback before reaching my re-enable. That risk already exists and is worth keeping in mind.

Once the timer is gone, `android.os.Handler` is unused and its import goes. I am also correcting two comments. The comment on the `saveItem` field no longer refers to a delayed lambda. The comment in `onResponse` said a status other than 1 is only debug-logged, but that branch also shows a toast. It should now say the message is shown and save is re-enabled.

A test should pin down several things. After a valid save tap, the item stays disabled for as long as the request is pending, including well past three seconds. A second tap during that time sends nothing. The item is enabled again after a non-1 status, an HTTP error, `onFailure`, and an exception while building the request. On a status-1 success it is not re-enabled.